The same classes (ApiClient, UserSession, ReadHistoryDb, DateUtils, UserInfoRefreshEvent) are imported from different packages in different files. Every file, including this one, should use a single canonical package for each, so the codebase compiles consistently and is easier to navigate.

This file imports UserInfoRefreshEvent from event, ApiClient from api, DateUtils from util, ReadHistoryDb from db and UserSession from session. Other files name the same classes under other packages: ApiClient under network, be and api, UserSession under session, rd and user, ReadHistoryDb under db and pd. These classes need one home each. The other files are settling on app.network.ApiClient, account.UserSession, database.ReadHistoryDb, date.DateUtils and userevent.UserInfoRefreshEvent, so I point this file's imports at those too. I could leave aliases in the old packages, but that keeps the duplication alive.

Only imports change here. The class bodies and their usages stay untouched. The unclear retrofit2.d_2 import stays as it is. I still need to check that each target package really declares the class with the same members this file calls, and sweep the remaining files that still use the old packages. A full compile is the real test: any leftover import of a removed package should fail to build.